The equals method of ShowsDetailsAction misbehaves when neither instance has a "show_id" argument: it still reads and compares the id of each. Two actions that both lack the key should simply count as equal on that field, matching its own comment and the other argument classes.

Right now equals first checks that "show_id" is present in both or neither. It then always compares getShowId() of the two objects, even when both lack the key. Reading an absent entry probably yields null being unboxed, or some placeholder value, so the comparison is at best meaningless and may throw. The comment above the check already says that absent-in-both should pass, so the code is out of step with its stated intent.

I only want the id compared when the key is actually there. So I add a containsKey guard inside the existing condition instead of rewriting the method, and leave the rest of the argument comparison untouched. PodcastDetailsArgs, VideoDetailsArgs, PodcastFullListArgs, PhotoViewerArgs and GalleryPhotoArgs have the same flaw and get the same guard, which keeps them consistent. A test should cover four cases. Two instances without the key are equal and do not throw. If only one has the key, they differ. Equal ids are equal, and different ids differ.